The single-frequency power calculation (a DFT at one frequency over a run of samples) is written out twice: once inside ToneRig's peak-frequency search and once in RecordingFormatsTest's share-at-peak check. I want one shared copy, so the two cannot drift apart and the test measures power the same way the rig finds the peak.

Today the peak search in ToneRig steps hz from 50 to 2000 in steps of 2. For each step it builds re and im by summing each sample times the cosine and sine of 2π·hz·i/rate over count samples from from. It keeps the hz with the largest re²+im². RecordingFormatsTest.shareAtPeak repeats that same loop at the frequency returned by peakHz, alongside its total-power sum. I'll pull the inner loop into a package-visible static method on ToneRig that takes samples, from, count, hz and rate and returns the squared magnitude. The search then compares that return value against best, with the same strict greater-than as now.

The test keeps its own loop only for the plain sum of squared samples. It calls the shared method for the peak power and keeps the existing scaling by 2, count and power. The arithmetic is unchanged, so results should not change at all. Existing tests that use peakHz and shareAtPeak already cover this.